The social service decides whether WeChat, Weibo or QQ is installed by calling an opaque helper, `b.d` from `f.e.a.a`, whose purpose is unclear from its name. The check should go through a clearly named, well-known utility so readers and maintainers can understand and trust it.

Right now the switch on `type` maps 0 to "com.tencent.mm", 1 to "com.sina.weibo" and 2 to "com.tencent.mobileqq", and passes each package name to `b.d`, imported from `f.e.a.a`. Any other type falls to the default branch and returns false without a lookup. The name `b.d` says nothing, so the only way to know it is an "is this app installed" check is to read it. I'll switch to `AppUtils.isAppInstalled` from the blankj utilcode library, which states the intent directly and takes a package name the same way. I'm not wrapping the opaque call in a local helper, because the library method already does the job.

The package names and the default branch stay the same. The comments inside the switch still mention `b.d`, so they need updating too. I also need to check that the utilcode dependency is declared in the build and that no other code still relies on `f.e.a.a.b`. A test should confirm that types 0 through 2 query the right package names and that other types return false.